The service-data repository's accessors use a mix of verbs: language, country, URLs and checkout id come through "read…" and "write…" methods in some places and "get…" in others. Callers across Kotlin and Java cannot guess which name to use, and the same value goes by more than one name. The order-status repository, which passes the stored language into its mappers in several places, should move to the repository's get/set style so the app is consistent. Behaviour must not change: order status, actions, cart items, modifiers and payment options must be mapped with the same stored language as today.

In the order-status repository, each path that saves an order-status response calls `serviceDataRepository.readLanguage()` and passes the result to the mappers. Three blocks call it three times each, for `mapToOrderActionEntityList`, `mapToOrderCartItemsEntityList` and `mapToOrderCartItemModifiersEntityList`. The `clearAndInsert` path near the end makes the same three calls in a more compact form. The status entity and payment options don't take a language. The images URL comes from `serviceData.imagesUrl` or `it.imagesUrl`, not from the repository.

Nothing here is broken. The problem is the repository's surface. Its accessors are moving to get/set names, and readers move with them: `readLanguage` becomes `getLanguage`, `readCountry` becomes `getCountry`, `readImagesBaseUrl` becomes `getImagesUrl`, and both `readBackendBaseUrl` and the older `getBaseUrl` become `getBackendUrl`. Writers move the same way: `writeCheckoutId` becomes `setCheckoutId`, `writeCountry` becomes `setCountry`, and `writeGPayAvailability` becomes `setGPayAvailable`. Once the old language reader is gone, this file won't compile until every call site uses `getLanguage()`. That is the whole change here, twelve substitutions with identical arguments.

I could keep the old names as delegating aliases and migrate slowly. That leaves the very duplication this work is meant to remove, and callers would keep picking either name, so I'm renaming at the call sites. I'm not hoisting the language into a local per block. That would change when the value is read. Today each mapper call reads it separately, and if the language changes partway through a save, the mappers could get different values. Keeping one call per mapper means behaviour stays exactly as it is.

Other callers have to move in step. These include the login analytics interactor, the cart native module (Java), the active-orders and order-history presenters, the coupons feed presenter, the promocodes repository, both checkout repository implementations, the active-order repository, the native-module view model and activity presenter, and the country-detection helper. In that helper, only the country writer changes; `writeBackendBaseUrl` and `writeImagesBaseUrl` keep their names there, so I'll leave them alone. Any other callers, and test fakes or mocks that stub `readLanguage`, probably need the same edit, and I still need to search the project for them.

There is no new behaviour to test. Existing tests for this repository should still check that each language-aware mapper gets the value the repository returns for the language, now stubbed through `getLanguage()`. A useful check is a test that stubs a language other than the default and confirms that actions, cart items and modifiers are all saved with it on every save path.